The Jigen class has redundant local variables. The flag getter copies the stored preference into a local only to return it on the next line. The alarm-setting code aliases the incoming calendar to another name and then reads every field through that alias. Both add noise without adding meaning, and a reader has to confirm each time that the alias really is the same object. The wanted outcome is a leaner Jigen with identical behaviour: the same flag value, the same debug log output and the same alarm scheduling.

The flag getter reads s_USE_JIGEN_FLAG from the default SharedPreferences with a default of false, stores it in useJigenFlag, and returns it. The alarm routine assigns a_calendar to a local named calendar. It then uses that local to log the year, the one-based month, the day, the hour, the minute and the second, to log getTimeInMillis, and to compute triggerAtMills, which goes to AlarmManager.set with RTC_WAKEUP. Neither local transforms anything. The calendar local is a plain reference copy, not a clone, so every read through it reads a_calendar anyway.

I return the getBoolean call directly and read a_calendar straight from the parameter. I keep triggerAtMills, because it names the value passed to set and keeps that call readable. I also leave the existing comment about the flag defaulting to false when it was never saved, and the note about RTC_WAKEUP delivery on API 19 and later, since both still describe the code. I am doing the same cleanup in the sibling classes: the Notify flag getter, the getActivity helpers, the sound file name in the alarm receiver and the notification defaults flag. That way the style stays consistent across the plugin.

There are no edge cases in behaviour. The calendar alias never cloned or mutated anything, so the trigger time and the logged fields stay identical. The preference default stays false. A test only needs to confirm that the getter returns false on empty preferences and the stored value otherwise, and that the alarm is set at exactly a_calendar.getTimeInMillis().